The old-customer application list adapter no longer lines up with the code around it. Its head-image loading calls Glide through short, unclear names (g_2, d and a chain of bare a(...) calls) that nobody can read or maintain, it asks ImageUrlUtils for the head image URL through a different helper than the sibling customer adapters, and it refers to view holder fields by names that no longer match the holder. The adapter should use Glide's public API and the view holder's current fields, so it builds and behaves like the other customer screens. Each application row should still show the name, the round head image, the status button and the time as it does today.

Right now onBindViewHolder in OldCustomerApplyAdapter does three things. It sets the name when name_ is non-empty. It loads the head image through g_2.b(context) and a chain of a(...) calls, passing a URL from ImageUrlUtils.getHeadImageUrl, the default head drawable, an array of d holding a CircleCropTransformation, and finally the target view. Then it switches on status_. Status 1 enables the button, labels it "同意申请", colours it with color_primary_33, attaches the agree listener and shows the apply time. Statuses 2 and 3 disable the button, label it "已同意" or "不同意", colour it color_primary_b3 and show the audit time. Any other status touches neither the button nor the time.

The adapter has to change because the code around it has moved. The view holder now exposes accountName, headImage, statusButton and time, not tvName, ivHead, tvAgree and tvTime. Image loading across the customer adapters is moving to the readable Glide API: Glide, BitmapTransformation, and the with/load/placeholder/transform/into chain. ShopOldCustomerAdapter and CustomerOrderAdapter are getting the same rewrite, including the switch from getHeadImageUrl to getImageUrl. If this adapter keeps the old names, it will not compile against the updated holder. It would also be the only place still using calls whose meaning is unclear from their names.

I am going to map the calls one to one rather than redesign the loading. The first a(...) takes a URL, so it becomes load. The drawable resource becomes placeholder. The transformation array becomes transform with a BitmapTransformation array. The final call with the view becomes into. CircleCropTransformation stays as the transformation, so I only need it to be accepted as a BitmapTransformation; that is probably already true, since the sibling adapters use it the same way. I could pull the circle-avatar load into a shared helper, because three adapters repeat it. But the other adapters inline it, and keeping the same shape here keeps this a rename and not a behaviour change.

The URL helper needs a closer look. Moving from getHeadImageUrl to getImageUrl only matches the other adapters if getImageUrl resolves header_img_ values to the same address. I will check that method in ImageUrlUtils, especially for relative paths and empty values, before trusting it. The status switch, the colours, the enabling and disabling, the listener on pending rows, and the empty-string guards on name and times all stay exactly as they are. Only the field names they write to change. This part is purely a rename of the targets.

There are knock-on changes. The imports need g_2 and d replaced with Glide and BitmapTransformation. OldCustomerApplyViewHolder has to declare and bind accountName, headImage, statusButton and time. Any other code that still references the old holder fields or getHeadImageUrl needs a search, because the wider rename touches several files. For example, CustomerDetailActivity is moving from TextUtil and StringUtil to StringUtils3.

A test should bind one row for each of status 1, 2 and 3 and check the following. The status button has the right text, enabled state and colour. A click only reaches the listener for a pending row. The time view gets the formatted apply_time_ or audit_time_. For the head image, it should confirm the placeholder is the default head drawable and that the circle crop is applied to the headImage view. It should also confirm that an empty name_ leaves the name view's text alone rather than clearing it, since that is today's behaviour.